When someone picks an art that has a fixed size in the gallery, uCrop opens so they can crop the photo to that aspect, and the editor should open afterwards. If the system destroys the gallery while uCrop is in front, the crop result can reach a new gallery instance that no longer knows which art was chosen. The editor should still open with the right art and the cropped photo after the gallery has been recreated.

The current test for this flow, anArtWithASizeCropsToItsAspectThenOpensItsEditor, launches one MainActivity and keeps it alive. It sends the uCrop result back to that same instance with receiveResult, then reads the next started activity from it. That only proves the happy path where the gallery was never torn down. Whatever the gallery remembers between starting uCrop and getting the result, such as the chosen art ("cinema" here) and probably the crop target, is never tested across a recreation. So a loss of that state would pass unnoticed.

I want the test to build the gallery through an ActivityController and call gallery.recreate() before the result comes back, the way the system would. Then it should deliver the result to gallery.get() with callOnActivityResult and crop.requestCode. receiveResult does not fit here, because it matches against an intent started by that instance, and the recreated one never started uCrop. The assertions should then be made on the new instance. They check that HomeActivity is started, that the ART extra is "cinema", and that the cropped image keeps the art's aspect. On the production side, the gallery probably has to save the pending art choice in its instance state and restore it, and I still need to check how it stores this today. The new instance may have no pending choice at all, so that case should end cleanly rather than crash.